Calling the map-based doDC on the data collector currently does nothing, so any metric handed to it this way is silently lost. It should record the metric the map describes (key, value, type, optional rate and tags, with the default tags when no tags are given) and merge it exactly like metrics arriving as text lines, so both paths end up pushed alike.

Today doDC(ConcurrentHashMap) has an empty body. The queue-based doDC already parses and merges lines of the form key:val|type|#tags with an optional |@rate, and MetricsPushTask is getting a shared replaceByIds that swaps the key and tag string for short numeric ids. The simplest faithful route is to build that same line from the map entries (KEY, VALUE, TYPE, TAGS defaulting to MetricsInitializer.getDefaultTags(), RATE only when present), pass it through replaceByIds, and hand a one-element deque to the existing doDC(queue). I prefer this to a second parser over the map, because there is then only one merge path and it cannot drift from how UDP lines are treated.

Edge cases: a missing RATE must leave out the |@ suffix, and a missing TAGS must fall back to the defaults rather than print "null". replaceByIds now cuts the tag string at the next pipe, so a trailing rate no longer ends up in the tag id. A test should pass a map with and without rate and tags and check that the pushed name, tags and value match the same metric recorded through Metrics.